Several activities ask for a title-less window by passing the bare number 1 to requestFeature or supportRequestWindowFeature. A reader has to know that 1 means "no title bar", so the code is hard to read and easy to get wrong. The calls should name the feature they request, with no change in behaviour.

In ChapterAct.onCreate, requestFeature(1) runs before the status bar colour is set, before setContentView, and before DateUtil.setupTitleBar draws the app's own title bar. That 1 is the value of Window.FEATURE_NO_TITLE, so the window's default title is dropped and the custom one can take its place. Using the named constant compiles to the same int, so the window looks the same. The only extra work is importing android.view.Window.

The same literal appears in DoQuestAct, DaldaNixAct, ChooseAppModelAct, DirPaperAct and TormeVioAct, which go through requestFeature. It also appears in the AppCompatActivity screens ChooseDoQuestModeAct, StudyReportAct, InfoAct and DisplayInfoAct, which call supportRequestWindowFeature. Each one gets the same edit so no bare 1 is left behind. I am not touching the helper in BaseActivity; I should check that it passes the int through unchanged. Since behaviour stays the same, a quick launch of each screen to confirm there is no duplicate title bar is enough.